When more fans are loaded into the user fans list, the entries already on screen get reshuffled into an arbitrary order. Loading more should keep the existing fans where they are and add the new ones after them, while still dropping duplicates.

Right now `addData` in `UserFansListAdapter` copies `mData` into a `HashSet`, calls `addAll` with the incoming list, and builds the list from that set when its size is above zero. A `HashSet` gives iteration order by hash, not by insertion, so the merged list comes out in a scrambled order. That is why paging in more fans reorders the rows already shown. Removing duplicates under `FansUserInfo` equality is correct and should stay.

The smallest fix is to build the set as a `LinkedHashSet` instead. It removes duplicates the same way, keeps the existing items first in their current order, and appends new items in the order they arrive. A duplicate stays where it first appeared rather than moving to the end. I considered a manual loop that checks `contains` on the list, but it is slower and brings no benefit. The null-list behaviour and the size check stay as they are, and the doc comment needs updating. A test should assert that old order is kept, new items are appended in order, and duplicates appear once at their original position.